After a second refresh of XCombobox, the previously selected account stays selected internally, but the display text does not show it. The box should show the kept selection, so that what the user sees matches the state the combobox actually holds.

In restoreSelection, the code walks the list looking for an item that matches the current selection and sets a restored flag if it finds one. setSelectedItem is only called when nothing matches, and then it is called with item 0. When a match is found, mSelectedItem stays as it was, but nothing pushes it to the display view. A second refresh can therefore leave the text out of step. The simplest fix is to always call setSelectedItem, passing mSelectedItem when restored and mSourceList.get(0) otherwise. I prefer this over writing the display text by hand in the matched branch, because setSelectedItem is probably the one place that updates the view, and any rendering logic should stay there. The empty-list branch is left alone, and the javadoc should say the kept selection is also shown.

The test reuses the refreshedTwice helper. It looks up id_combobox_display_text through ResourceIds and asserts that it reads "9801-0067890", which is presumably the account selected before the second refresh.